Upgrading the database from version 13 to 17 can silently lose or corrupt envelope tab data. If a step fails partway, the error is only logged, so the app treats the upgrade as finished while later steps never ran. The envelope tab rebuild also turns empty values such as height, width, page number, optional, locked and stamp type into zeros. Copying existing rows into the new schema should keep every row and every empty value as it was, and any failure should make the upgrade fail visibly instead of leaving a half-migrated database.

In `migrate_13_17`, every step runs inside one try block. Both `SQLiteException` and any other `Exception` are caught, logged through `DSMLog.e` and swallowed. The caller therefore sees a normal return and probably records the schema as version 17, even when the envelope tab rebuild or the template steps after it never ran. `migrateEnvelopeTabTable` has the same pattern: it catches `SQLiteException`, logs it and returns, so `migrate_13_17` goes on to the template steps as if nothing had gone wrong.

The rebuild in the non-empty branch is the bigger problem. It opens a cursor on the old `envelopeTab`, then drops the table and recreates it with `createEnvelopeTabTable` before reading a single row. After that it walks the cursor and inserts each row into the new table. Reading a cursor whose backing table has already been dropped is unreliable. Worse, if any insert fails, the old table is already gone, the exception is swallowed, and the user ends up with a partly filled or empty table. The copy also uses `getFloat` and `getInt` directly for height, width, pageNumber, optional, locked and stampType. On NULL those return 0, so a tab that had no height or no page number is quietly given a zero.

My fix has three parts. First, I read every row into a list of `ContentValues` while the old table still exists. Second, I drop and recreate the table. Third, I insert from the list. For the nullable numeric columns I check `isNull` on the column index and store null instead of the getter's default. String columns already carry null through `getString`, so they can stay as they are. The added `maxLength` of 0 and `scaleValue` of 1.0f are still set on every copied row. I could have kept the drop in its current place and only added null handling, but that leaves the ordering bug in place. Renaming the old table and copying with a SQL `INSERT ... SELECT` would also work, but it is a larger rewrite of a method that is already structured around `ContentValues`.

On errors, I rethrow from both catch blocks in `migrate_13_17` and from the one in `migrateEnvelopeTabTable`. Each failure is still logged first. Rethrowing means the migration framework sees the failure. If the migration runs inside a transaction, which I expect but still need to confirm for this caller, the dropped table is rolled back rather than lost. The KDoc on `migrateEnvelopeTabTable` and the comment inside `migrate_13_17` currently say failures are swallowed, and the KDoc says the template steps still run, so I update both to describe the new behaviour.

There are edge cases to consider. Holding all rows in memory is fine for a per-envelope tab table but would not scale to huge tables; I accept that. Preserving NULL means a row that breaks a NOT NULL rule in the new schema is now rejected instead of being coerced to zero. With the rethrow, that rejection fails the migration instead of silently dropping the row, which is the intended trade. The first branch, which drops and recreates without copying, is unchanged. I also need to check whatever calls `migrate_13_17`, to confirm that a thrown exception surfaces properly and is not caught and ignored further up.

A migration test should start from a version 13 database whose `envelopeTab` rows include NULLs in height, width, pageNumber, optional, locked and stampType. After migrating to 17, it should assert that every row is still present, that those NULLs are still NULL, and that each row has `maxLength` 0 and `scaleValue` 1.0. A second test should force a failing step and assert that the migration throws instead of completing.